Log entries expose their sequential position under a "number" name, which reads as a general count or value rather than the entry's identity. The entry model is moving to an identifier-based accessor, so the refresh logic has to follow along without changing how entries are numbered or how format detection offsets are computed.

This class reads the last entry's number in two places. While loading, when the file is not the first one, it takes the last element of superEntries and sets the loader's format detection lines to that number plus one. In the helper that computes the next entry number, it returns 1 for an empty list and otherwise the last entry's number plus one. Both uses treat the value as the entry's running identity, so once LogEntry offers getId for that value, I switch both calls to getId with no other logic change.

I keep the plus-one arithmetic and the empty-list fallback exactly as they are. Renaming is only correct if getId returns the same value getNumber did, so I still need to check that in LogEntry and find the other callers in the project. A test should confirm that entries appended during a refresh keep numbering on from the last entry's id, and that loading a later file sets format detection lines to that id plus one.